The generated GraphQL model deserializers build their field maps and key sets through calls like Maps.b() and Sets.a(). These names say nothing about what they create. A reader has to look elsewhere to learn that they produce empty hash-based collections. The code should name what it builds so it reads plainly and is easy to check.

In each deserializer, the static block starts an empty map with Maps.b(). It then puts JSON keys in it, each bound through getDeclaredField to a model field. getJsonFields starts with Sets.a(), adds the map's keys, and adds the parent's fields when those are not null. The single-letter factory names tell a reader nothing. I am probably right that they return a fresh mutable HashMap and HashSet, but I should confirm that before swapping them. The plan is to use the descriptive Maps.newHashMap() and Sets.newHashSet() calls instead of rewriting each site with a raw constructor, which keeps the factory style used everywhere else.

The same pattern runs through many deserializers, in both the Places and sticker models, so I change them all together and leave the field mappings exactly as they are. getJsonFields has to keep returning a new mutable set on each call, because at least one comment in these files tells callers they may change it. A test should check that the key set is unchanged and that the returned set can still be modified.